The Agoo push service's no-op callbacks onRegistered, onUnregistered and onError take a second parameter with the meaningless name p1. Readers can't tell what that string carries. The parameter should get a descriptive name so the class is easier to understand and maintain.

AgooPushService extends TaobaoBaseIntentService and overrides three callbacks that do nothing and return Unit. Each takes a nullable Context and a nullable String called p1. Only onMessage does real work: it reads the "id" extra from the Intent. The name p1 says nothing about what the SDK passes in. For onRegistered and onUnregistered it is probably the device token. For onError it is probably an error description. I'll rename it to deviceToken in the first two and to error in onError.

This is purely cosmetic. Kotlin ties overrides to the parameter's position and type, not its name. So the override still matches the base class signatures, and each callback still returns Unit. At most the compiler warns that the name differs from the supertype's, and I can live with that if it does. The bodies stay no-ops, onMessage is untouched, and no callers need changes. There is no behaviour to pin down, so a successful compile is enough and no new test is warranted.